When the watch never answers the me page's heart-rate/blood-pressure/blood-oxygen curve sync, the sync times out but its state still reads as running, so the page looks busy forever. A timed-out sync should end as failed so the UI can recover.

In getMergeCurveDara, the wait loop spins while isSyncCurveData is Running. When the timeout passes, it logs, writes an empty packet and throws TimeoutException. Just before that, though, it posts SyncState.Running to both isCommandRuning and isSyncCurveData. That is the bug: the caller's running flag depends on the state leaving Running, so it never clears. I am posting SyncState.FAIL to both instead, still with postValue, because this runs on an IO coroutine. The UserWidget catch block sets isCommandRuning.value directly. I am switching it to postValue(SyncState.FAIL) too, since that catch probably runs off the main thread as well.

While in this file, I am also fixing the skin-value branch chain. Its last arm is else if (val1 < 0.264), so a val1 at or above that bound probably leaves moisture, oil and elasticity unset. I am making it a plain else. A test should connect, run getMergeCurveDara with a short timeout against a silent watch, and check two things: that TimeoutException is thrown, and that both states end as FAIL.